The sheet's nested-scroll connection is hard to read and maintain. The class and its two fling methods have unclear names, and the velocity saved across a suspension sits in a field called `timeout`. Callers and tests should use the names `onPostFling` and `onPreFling`, and the behaviour must stay the same.

Today `h1_2` wraps a suspending `settle` function. Its `l` method saves `available` in a frame field named `timeout`, calls `settle`, and returns that velocity once settle completes or resumes. `h0` moves the sheet only for an upward, negative fling and reports 0 for any other. The post-fling frame is a package class literally called `ContinuationImpl`. Because that shadows Kotlin's own class, `caller()` has to spell out `kotlin.coroutines.jvm.internal.ContinuationImpl` in full. The pre-fling frame is an unclear `HandlerContinuation`.

I'll name the class `SheetNestedScrollConnection` and the methods `onPostFling` and `onPreFling`. Each method gets its own frame type, `PostFlingFrame` and `PreFlingFrame`, so the Kotlin type can be imported plainly. The saved field becomes `velocity`. The resume protocol stays as it is: `invokeSuspend` sets the sign bit on `label` and re-enters with dummy 0L arguments, which are ignored because the frame already holds the velocity. Other users of the old names probably need updating as well. The test should keep pinning three things. A post-fling suspends and then yields 7L after resume. A downward pre-fling returns 0 at once. An upward one suspends and passes on the settle exception unchanged.